Picking a coordinates format for the location stamp in stamp settings should carry through to the camera screen: the stored location text keeps the chosen format, and the camera's coordinates stamp shows the coordinates in that format. Today this flow depends on a project-specific, unclearly named completion callback type, which gets in the way of wiring it up.

LocationStampCallback is a Function1 that holds the stamp layout, the LocationText and an onDone completion. Both the field and the constructor parameter are typed as DoneCallback from app.util.collections. The format-pick path is being moved onto standard Kotlin types: ListPickHandler now implements Function2 and returns Unit.INSTANCE, and the Kotlin side refers to this class through an import alias. I want the callback to accept whatever completion the caller already has, without depending on that collections interface. The smallest change is to type onDone as Object and drop the import. Keeping DoneCallback and adapting every caller to it would keep the dependency I am trying to remove.

The cost is lost compile-time checking. I still need to look at how invoke uses onDone, and make sure any cast there matches what the Kotlin callers actually pass in. A test should open stamp settings and pick the decimal format for the location stamp. It should then assert that the format button is selected, that the stored LocationText format is 1, and that camera stamp 5 shows the QR code with the decimal text from CoordinateFormatter.